The curriculum screen can crash, or leave an orphaned survey dialog, when the user leaves before the questionnaire check returns or while the employee survey dialog is open. The questionnaire should only appear while the fragment is attached, and no survey dialog should outlive the fragment's view.

When the submit check comes back with result code "00" and isResult is false, the callback calls showQuestionnaire with the content, url and title. Nothing checks first whether the fragment is still attached. If the user navigates away during the request, getActivity() is null, and building the dialog probably fails or ties it to a dead context. I'll return early in the "00" branch when getActivity() is null. That is narrower than cancelling the request in onDestroyView, and it leaves the existing behaviour of silently ignoring other codes as it is.

The second part is onDestroyView. It unbinds views but leaves employeeSurveyDialog showing, and that can leak the window. I'll dismiss it when it isn't null, before super and unbind, since the dialog may still reference bound views. A test should rotate or leave the screen both with the dialog open and with the request still pending, and expect no crash and no leaked dialog.